The observers in NormalMatchFragment that react to the Resource status (LOADING, SUCCESS, ERROR) use old colon-style switch cases. Every block is wrapped in braces and closed with a trailing `break; }`. That form is noisy and easy to get wrong: if a `break` is missed, the case quietly falls through into the next one. This includes the nested switch on the match result code (1 to 5). The companion fragments are moving to one style at the same time. I want these switches written in the modern arrow-case form, with the same behaviour in every branch, so the fragment reads the same as the others.

NormalMatchFragment holds several LiveData observers: the normal match list, the report, one-more-dating, chat now, not interested, account delete, undo delete and next-3-match. Each one switches on `listResource.status`, with a LOADING, a SUCCESS and an ERROR case. The match list observer also has an inner switch on `listResource.data.getResult()` with cases 1 to 5. Today every case is written as `case X: { ... break; }`. The braces scope local variables, and the `break` just before the closing brace stops fall-through. Each case is meant to run in isolation, and fall-through is never what we want. Right now that guarantee rests only on the `break`s being there.

The need is about safety and consistency, not a bug I can point to. Every case ends in `break`, so the code behaves correctly today. But the pattern is fragile: a future edit that drops one `break` would silently run the next case's UI changes. ChatPartnerDetailFragment is moving to arrow cases at the same time, so doing this one too keeps the fragments uniform.

The cleanest fix is a mechanical rewrite to `case X -> { ... }`. Arrow cases never fall through, and the braces still give each branch its own block scope. That matters because the longer branches, such as result 1, do a lot of work inside a single case. I considered turning these into switch expressions or extracting methods per status. Neither is needed. The branches are statements with side effects, not values, and pulling them out would make the change far larger than a style fix. Every `break` here is the last statement of its case, so deleting them changes no control flow. I will check that none of them sits mid-branch before converting. A `break` inside a nested `if` of an arrow case would be fine in Java too, but I do not expect to find one.

The nested result switch needs one detail. Values outside 1 to 5 currently match no case and do nothing, and without a `default` the arrow form behaves the same, so I will not add one. On the status side, the enum switch also has no default, and an arrow switch statement over an enum does not have to be exhaustive, so a missing constant still compiles. The comments between cases, such as the ones before ERROR, stay above their arrow labels. The SUCCESS branch of undo-delete has an empty `if (listResource.data != null)` block. I am leaving it alone, because this change is purely about switch syntax.

Arrow-form switch statements need Java 14 or later. The project's source and target compatibility probably already allow it, since ChatPartnerDetailFragment is converted alongside. I should still confirm this in the Gradle config before I rely on it. Nothing else in the fragment has to change: `isLoading`, `currentPage` and the binding visibility calls stay exactly as they are.

For tests, behaviour should be identical, so the useful checks are regressions per status. For the match list, LOADING on page 1 versus later pages and with swipe refresh active. Then SUCCESS for each result code 1 to 5. Then ERROR, where `isLoading` is cleared, `progressLoading` is hidden and the refresh indicator stops. In every case only that branch's views should change. For the dialog-based observers, the progress dialog should be shown on LOADING and dismissed on SUCCESS and ERROR. The report observer should show its message dialog. The delete observer should show the GIF and hide the delete button.